The preference getters in MainGamePanel (getScore, getSpeed, getWaveSize) store the stored value in a temporary local and then return it on the next line. The same pattern appears elsewhere in the game code. I want these simplified so each getter reads cleanly, with no change in behaviour.

Each getter in MainGamePanel opens the "MyPref" SharedPreferences in private mode and reads one key: "score" as a long, and "speed" and "wavesize" as ints, each with a default of 0. The value goes into a local named rec, speed or waveSize, and that local is returned straight away. The local adds nothing. I'll return the result of getLong or getInt directly. The key names, default values and types stay exactly as they are, so callers see identical values, including the 0 on a fresh install.

The same cleanup belongs in ScoreBoard's speed and wave-size accessors, the rotation helper in Ball, and the "+" prefix in Detonation, so the code reads consistently. The setters in this file are left as they are. No new test is strictly needed. If there is one, it should confirm that the getters return 0 when nothing is stored and return a stored value unchanged.